The cache-fallback coverage is too narrow. Today only the variables test checks that a failed API call brings back what the last session cached for the same user. Offers, messages, events and triggerable campaigns also cache per user, and a regression in any of them would go unnoticed. I want one test that checks every module falls back to the right user's cache together. I also want the timed variable-group tests to stop being flaky on slow runs.

The variables test class has a test, whenTheApiFailsTheCachedValuesAreUsed. It starts a session with coins at 40 and then switches to another user who gets 3. It then restarts as the first user with an empty payload and asserts that a single load happened from cache and that coins is back to 40. That is only a variables-specific slice of a wider guarantee. Offers, messages and events have their own fromCache listeners, and a user switch is exactly where a cache keyed wrongly would leak one user's data to another. So I'd rather have one cross-module test that sets every listener and runs the same three sessions. It should assert that messages, events and variables all report fromCache true, that campaigns load, and that offers load from cache. It should also check that the cached offer, message, active event and the coins value of 40 all come back, and that a cached event-trigger campaign still fires. Once that exists, the variables-only test is redundant, so I drop it here along with its use of listen() and loads.

The group-scheduling tests are timing-sensitive. The window starts 3 seconds out and ends 5 seconds out, which leaves very little room: the initial "day" value may not be observed before the group starts, or the 2-second "night" window may be missed. I'm widening it to start at 4 and end at 7 seconds. That keeps the tests quick while giving each runUntil a real margin.